The ContentData Realm model now declares every field, content_id and imagePath included, as a nullable String. BrochureTest still treats those two fields as non-null, so it no longer compiles. The test needs to build again and keep checking exactly what it checks today.

The brochure tests read row.content_id and row.imagePath from each stored ContentData as plain strings. They call content_id.toInt() to find the expected poster, and imagePath.isEmpty() to confirm that nothing was stored when storage runs out. With String? fields, both calls fail to type-check. The model's meaning stays the same: imagePath still defaults to "" until an image is downloaded, and content_id is the primary key, so stored rows should carry both.

I'll use !! at those two call sites. Safe calls or orEmpty() would compile too, but a null there would then quietly pass the empty-path check or look up the wrong poster. A test should fail loudly instead. The assertions stay as they are. Each stored image sits at contentImage/<content_id>, its bytes match the served poster, and with insufficient storage every row keeps an empty imagePath. Other Kotlin users of ContentData probably need the same look.